On the task screen, tapping the sign button acts on the first incomplete task of any group, so it can complete or reject something that is not a daily check-in. Also, when loading the task list fails, the loading indicator stays on screen. Sign should only touch check-in tasks, and failures should clear the spinner.

Right now the tv_sign handler walks `tasks` in list order and stops at the first one where `isComplete()` is false. That happens whatever `getGroup_name()` returns. So if some other incomplete task comes before the check-in, the button either calls `TaskUtils.completeTask` on the wrong id or falls into the not-available branch. I'll add a check that the group name equals "签到任务" and keep the loop's first-match-then-break shape. I'm matching on the group name and not the position because the list order isn't something I can count on. I'll call `equals` on the literal so a null group name doesn't throw.

Separately, both error paths of the task request, the catch block and `onFailure`, set the status layout to 1 but never call `hideLoading()`, so the spinner stays up. I'll add `hideLoading()` to both. A test should check that a list with an incomplete non-check-in task first still completes the check-in task, and that a failed request dismisses the loading indicator.